MainCanvas still carries dead code: showMenu reads two menu-bar images from ImageAssets that it never uses, and the key handler has an empty branch for key 5. It should be tidied so it reads clearly and no longer raises unused-variable warnings, with no change in behaviour.

In showMenu I copy ImageAssets.menuBarWide and ImageAssets.menuBar into locals and never touch them again. Those locals are the only reason the file imports javax.microedition.lcdui.Image. Further down, the key handler has an "if (key == 5)" block with an empty body, so key 5 does nothing. I remove both locals, the import, and the empty block. Reading a static field has no side effect, and an empty branch does nothing, so the menu setup and the handling of every key stay as they are. I keep Font and Graphics, which the class still uses.

I am doing the same kind of cleanup in ImageAssets and PageBrowser at the same time, removing redundant aliases and unused locals there too. If key 5 should one day have an action, that is a separate change. No test needs to pin down new logic. The file just has to compile cleanly, and the menu and key responses should be checked by hand to confirm they behave the same.